Code across the app reaches the global helper through `Cxt.getContext()`, a name easily confused with a Fragment's or View's own `getContext()`. Every caller should use `Cxt.getAppContext()`, which makes clear the context is application-wide. Measured sizes and behaviour must stay the same.

In this fragment, the `GridLayoutHelper` that lays out the activity-report grid gets 9dp left and right margins (0 top and bottom). Both are converted with `PhoneUtils.dip2px(Cxt.getContext(), 9)`. The same call pattern appears in many views, adapters and behaviours across the project. It is used for dp conversion, screen width, status bar height and the version name. I want every one of them to read `Cxt.getAppContext()` so the accessor's name states what it returns. I could pass `attachedActivity` here instead, since it is already at hand. That would make this file differ from the rest and could change which context's resources are read, so I keep the rename mechanical.

The value this call yields should not change. dip2px probably depends only on display density, and I still need to confirm that `getAppContext()` returns the same object `getContext()` did. The other call sites have to move in step. If the old accessor is removed, the compiler will flag any I miss. A check should confirm the grid's side margins still come out at 9dp in pixels.